After a login is rejected, the app shows the failure, sends the user to the account selection and clears the selected account. Our tests stop there. They never check that a corrected account, once selected, actually connects, so a broken recovery path could go unnoticed.

The rejected-login test in SetupTest sets up a QuasselCore and selects an account with TestApp.selectAccountOf. It then provokes a rejection and checks three things: AccountSelectionActivity is started, the chat activity is finishing, and the "selectedAccount" preference in the "status" prefs is back to -1. After that the service is destroyed. Nothing checks that the user can recover. Leftover state in the service after a rejection could stop a later, valid account from connecting.

I want to extend this same test instead of writing a new one, because the test already holds the service and core that the rejection left behind. That leftover state is exactly what the check needs. I'll select a valid account with TestApp.selectAccount, call service.startCommand as the chat screen would, and then wait with TestApp.awaitConnected on a freshly built ChatActivity. The method name will be extended to describe the whole flow. The service still has to be destroyed at the end.